Callback classes across the app use home-grown consumer and mapping-function interfaces, and these are imported from several different packages (functions, iq, reactive). Every callback should use the standard RxJava 3 Consumer and Function types, so it plugs straight into Rx chains without adapters.

ActionCallback currently implements ResultFunction and Consumer2 from the functions package, and ActivityResultListener from results. Other classes import identically named interfaces from functions, iq or reactive. That spread is the problem. Consumer2 and ResultFunction have the same shape as RxJava 3's Consumer.accept and Function.apply, so I am replacing them with io.reactivex.rxjava3.functions.Consumer and Function. The existing accept and apply overrides should still line up, but each one needs checking against the rxjava3 signatures. I am not adding bridge interfaces, because that would only add another layer on top of the scattered types. The ActivityResultListener import moves to app.activityresult. ActionCallback and the other implementers stay raw, with no type arguments, while MappingAdapter, ConsumerAdapter, CdnUrlReplacer, MultiCallback and MagnetUpsellCallbacks keep generic forms.

The same swap has to happen in every implementer: FunctionAdapter, MappingAdapter, ConsumerAdapter, DispatchCallback, CallbackAdapter, CdnUrlReplacer, LocalLoadResultConsumer, MultiCallback, RelayCallback and MagnetUpsellCallbacks. Call sites that pass these objects probably need a look too. One edge case is that Rx's Function.apply declares a thrown Throwable, so Java callers may need exception handling. A compile check plus a test that passes one adapter into an Rx chain would confirm that accept and apply are dispatched.